The itinerary planner keeps its core numbers in local variables named s1, s3, s7, s2, s9, s10 and n1. The same names turn up in the comparators as parameters with a different meaning. Because of this, the day-count logic is hard to follow. One value is the uncapped count of requested days and drives how many day itineraries are built. The other is the capped and trimmed count of planned days and drives budgets, radius and capacity. The two are easy to confuse. I want descriptive names throughout, with comments that match them, and no change in behaviour.

Today the planner computes s1 as the inclusive number of days between dateFrom and dateTo. It is used only as the bound of the per-day itinerary loop and in the check that decides whether to is the last requested day, which affects the morning departure case. The planner separately computes s3 from the trip start and end. It caps s3 at 15 and pulls to back with it. It shrinks s3 to the ceiling of the vote total divided by ten per unit of intensity when that number is smaller. It subtracts 0.5 for an afternoon arrival and 0.5 for a morning departure. After that, s3 feeds totalLimits, the radius factor bands, the 3-day extra-POI rule, and the dayCapacity average. Both are plain doubles with names that carry no meaning, and the existing comments already have to explain "unlike s3 below". That is the signal that the names are the problem.

I rename s1 to requestedDays and s3 to plannedDays. These two names capture exactly the distinction the comments keep restating: one count is requested and uncapped, the other is planned, capped and reduced. The other short names get the same treatment. s7 in the redistribution step is the budget left after removing categories already covered by their offset, so it becomes remainingBudget. The two Map.Entry locals both called n1 iterate different maps, offsetMapping and categoryRatio, so they become offsetEntry and ratioEntry. s2 in the radius loop is a category's share of the distribution, so it becomes share. s9 is the vote threshold passed to loadRatedPois, so it becomes voteThreshold. The later s9 and s10 pair are the lower and upper vote bounds for loadPopularPois, so they become lowerVotes and upperVotes.

The comparators' compare(Object s1, Object s2) parameters share names with the planner locals while meaning something unrelated. I rename them to o1 and o2 so that a search for the old names no longer hits both. There are at least two such comparators and both need the change.

I considered restructuring, for example turning plannedDays into a small value object or splitting the half-day adjustments into a helper. The code suggests that kind of refactor, but it would mix behaviour risk into what should be a pure readability pass. Types and expressions stay exactly as they are. requestedDays is still a double assigned from an int cast, and plannedDays is still compared with == 3 as a double. The radius bands keep their odd gap: a value between 4 and 5, such as 4.5, still falls to the 3.0 factor. That gap is left alone here and documented in the existing comment.

Besides the code, every comment that mentions the old names must be updated, including the vote-total example ("so plannedDays becomes 5"), the loop comment about tripId running to from + requestedDays − 1, and the remainingBudget explanation. Otherwise the comments will point at names that no longer exist. I also need to make sure no other reference in the file, such as a later use of s3 in the favorites placement, is left with the old name, since the compiler would catch that anyway. A related routing class gets the same kind of cleanup for its tile loop indices and iterator variable.

Since nothing changes in behaviour, a test should pin down outputs rather than names. For fixed dates, arrival and departure flags, intensity and vote totals, the number of day itineraries should equal the inclusive requested day count. The planned-day cap at 15 and the vote-based shrink should affect budgets but not the loop count. Results from before and after the rename should be identical.